On the My Posts screen, each post in the list shows likes, dislikes and comments, but authors can't see or open who viewed their post. The post's views area should be visible on their own posts, and tapping it should open the list of viewers.

In the adapter's getView for MyPostsFragment, the holder already wires layoutLikes, layoutDislikes and layoutComments, each opening a screen. The post layout probably already has a layout_views container, but it is never looked up here and probably stays hidden, so authors can't reach their viewers. I'll look it up when the holder is created, make it visible there because it only belongs on the author's own posts, and add a click listener that calls startViewsActivity(myWall, position). It sits next to the comments listener that calls startDetailsActivity.

The holder needs a new layout_views field. startViewsActivity also has to exist and pass the post on, probably the same way startDetailsActivity does. Since visibility is set only at creation and nothing here hides it, recycled rows keep it visible. A test should check that the views area shows on every own post and that tapping it opens the viewers screen for that row's post, not a recycled one.